When the application runs from a directory whose path contains spaces, the SnaTpPacketConv native library fails to load, because the path handed to the loader still holds URL-encoded characters such as %20. The library should load from any install location, spaces included.

The static initializer in SnaTpPacketConv finds the shared library as a classpath resource. It calls getFile() on the resulting URL and passes that string straight to System.load, after printing it. getFile() returns the raw URL path, still percent-encoded, so a folder named with a space comes out as %20. That path does not exist on disk and System.load fails.

I'll turn the URL into a URI and build a java.io.File from it, then use getPath(). That decodes the escapes and gives a proper platform path, and on Windows it also drops the leading slash that getFile() leaves before the drive letter. URLDecoder is the other option, but it also turns '+' into a space, so the URI route is more exact. The File(URI) constructor only accepts file: URIs, so this still fails if the library sits inside a jar. That case failed before as well, since getFile() would give a "file:...!/"-style path. A test should load the class from a directory with a space in its name and check that the printed path has no %20.